The plane schedule search can leave the screen stuck. When the server time, the Lion search or a fare request answers with something other than JSON, such as an HTML error page, the spinner or the fare progress bar can stay up instead of the screen showing "not found". Even after a normal fare chain finishes, the full-screen loader stays visible. A return search with nothing to price has the same problem. Separately, the arrival-date picker forgets the departure date when it is rebuilt after a rotation. Users should always get either results or a clear not-found state.

In PlaneCheckScheduleActivity, both the Lion search and the fare requests parse the response body into a JSONObject. If that fails, the JSONException is only printed and execution carries on with json left unset. The check that follows is status.equals("SUCCESS"), and status is probably still null at that point, so an error page likely throws there. The not-found branch is never reached, and the loader never ends. When the fare chain does end, whether because planeIndex passes schedulesDeparture.size() or because onFailure runs, it hides loading_progress but never calls loading.hide(). So even a successful search leaves the loader on screen.

My fix is to send a parse failure straight to onFailure and return. This reuses the cleanup the failure path already has, rather than adding a second copy of the "stop everything" logic to onSuccess. I will also write the comparison as "SUCCESS".equals(status), so that a missing status falls into the not-found branch instead of crashing. At both places where the departure chain finishes, loading.hide() goes next to the loading_progress change. The arrival fare chain follows the same shape and needs the same treatment. PlaneRulesTest expects that when there are no returns to price, no_found_arrival_schedule shows and both loaders are gone, so I need to check that the empty case ends there rather than never starting a request. The AsyncHttpClient constructor is also switched to false for its first argument in both requests, and I should confirm the stub server is still reached afterwards.

The server-time fault is a separate path. The test expects /time.php to be hit exactly once and the not-found state to end the loader. I still need to look at how the time lookup fails, to make sure it does not retry, and that it routes to no_found_departure_schedule with loading hidden.

PlaneSelectArrivalDateActivity reads DEPARTURE_DATE from the intent only when savedInstanceState is null. After a recreate, the extra is therefore skipped and the date falls back to the stored departure or to tomorrow midnight. The intent is still there after a rotation, so I will read it every time. A missing extra reads as 0, and that still means "not passed".

On edge cases: an empty body for /time.php and an HTML body for the search or fare endpoint should all end in the not-found state. A fare error on the first row should stop the chain after one hit, with loading_progress gone and no adapter on departure_recycler_view. I am relying on the existing onFailure behaviour there, which leaves the list unpriced. When the user changes the departure, the return rows that were already priced should be listed again without going back to the server. So loading and loading_progress must both stay GONE after the second departure pick.

In PlaneJobsTest I will rebuild the arrival picker with setup().recreate() and check that a day equal to the departure is still ignored while a later day goes through. In the round-trip test I will assert that loading is GONE after each list is priced and after re-picking the departure. A new test uses Faults to answer /time.php with an empty body, the search with "<html>error</html>" and the fare endpoint with "<html>error</html>". It waits for the not-found view or for the fare hit count to reach 1, and then checks that the loaders are hidden and that there is no adapter. Faults.clear between the stages keeps each fault isolated.